Error codes in the Cognos connection layer are bare integers scattered through the code: 0 for success, 1, 6, 7, 8, 9, 11 during logon and anonymous testing, and 5, 10, 106, 201, 206, 208, 213, 401 elsewhere. Nobody can tell what a number means without hunting through comments or documentation, and the same value is retyped in many places, so a typo or drift would go unnoticed. Callers read these codes back through getErrorcode, so the values themselves must not change. I want every use to refer to one shared, named definition instead.

Today the logon path returns or throws plain integers. When the logon request XML cannot be built, it returns 11. A successful wrapper.logon returns 0. A RemoteException whose detail is an UnknownHostException throws CognosException(8), a ConnectException throws 9, and any other failure throws 1 with the log file details. doTestForAnonymous starts at 0 and sets 6 when the "~" query comes back empty. A RemoteException there maps to 8, 9, or 1 (for an AxisFault) or 7 otherwise, and any other exception sets 7 and returns it rather than throwing. The same numbers are repeated in CognosDataManager, PackageHelper and ReportServiceWrapper.

The problem is not behaviour but meaning. Each literal is a protocol value that external callers check, and the only thing tying "8" to "host not found" is a comment. I am moving all of these to named constants in one class in the common package, next to CognosException and CognosLogUtil, so every file imports the same names: SUCCESSFUL, CL_HOST_NOT_FOUND, CL_CONNECT_REFUSED, CL_CONNECT_FAIL, CL_SERVER_URL_ERROR, CL_INVALID_CREDENTIAL, CL_ANALYMOUS_ACCESS_DENY and so on. I am choosing plain int constants over an enum because CognosException, setErrorInfo and getErrorcode all take and return int. An enum would force changes to every signature and to whatever external callers compare against. The spelling of CL_ANALYMOUS_ACCESS_DENY is unclear, but I keep it consistent wherever it is used.

The key constraint is that each constant must hold exactly the number it replaces. The logon-request-null case keeps returning 11, even though the name CL_INVALID_CREDENTIAL reads more like missing credentials than a failed XML build. CognosDataManager also uses 11 for an empty username, so both sites share the value. The control flow stays identical: the order of the instanceof checks, the AxisFault branch, and the catch-all in doTestForAnonymous that returns rather than throws. I am only swapping literals. The existing comments still quote the numbers, and they remain accurate as long as the values are preserved.

The same substitution has to happen everywhere a code appears. That covers CognosDataManager's connect, disconnect, cancelExecution and getErrorcode, PackageHelper's setErrorInfo calls, and ReportServiceWrapper's exceptions and errorCode field. Other files that still use bare numbers need a look too, so a grep for CognosException( and setErrorInfo( with integer arguments is worth doing. Any error-message lookup keyed by code probably still works unchanged, but I should confirm that it keys on the same values.

A test should pin the numeric value of every constant to its old literal (SUCCESSFUL is 0, CL_HOST_NOT_FOUND is 8, CL_CONNECT_REFUSED is 9, CL_CONNECT_FAIL is 1, CL_SERVER_URL_ERROR is 7, CL_ANALYMOUS_ACCESS_DENY is 6, CL_INVALID_CREDENTIAL is 11, CL_CONN_INVALID is 5, and so on), because that contract is what callers depend on. It is also worth checking that disconnect on an unknown connection ID still reports 5.